The network tests prove that plugs appear on the dashboard from the cloud and that switching goes through, but nothing proves the sharing invite flow. Today no test checks that opening an invite link on the guest's phone actually records the guest as an accepted user of the owner's shared plug in the cloud. We want a test in this class for that: the owner adds a plug and sends an invite, the guest, logged in, opens the link, and the cloud then lists the guest as accepted for that plug. Without it, the accept-token path can break unnoticed.

This test class already drives the app against a real cloud process. dashboardWithCloudPlug registers a user and adds a plug through /add_device. It then sets up a logged-in phone by hand: it clears the first-launch flag through PrefManager, sets "session:LoggedOut" to false in the "ph.torvanix.buddee.prefs" shared preferences, and writes the customer details into DBManager. After that it opens SplashScreen and follows it to MainActivity. There is no coverage of what happens when a share invite link comes in, which is the SharingService.AcceptToken path: the link opens the dashboard, and the dashboard accepts the share in the cloud.

The new test needs two accounts. I register an owner with CloudProcess.register and add a plug in room "Den". I register a guest under an email derived from the serial so each run gets a fresh address, then post /send_invite with the parent id, device id, child email and names. The invite link itself is not returned by /send_invite. I read it back from the cloud's /_invites listing and pick the entry whose deviceID matches my serial. That test-only endpoint is probably how the cloud process exposes the emails it would have sent.

The guest's phone then needs the same logged-in state that dashboardWithCloudPlug sets up. I move those three steps into a helper, loggedIn(userId, email), and call it from both places instead of copying them. The customer name and other details stay fixed, since only the id and email matter here. I open MainActivity directly with an ACTION_VIEW intent carrying the link's Uri. That mirrors the OS delivering a deep link, and it skips the splash screen.

The assertion has to go to the cloud rather than the UI, because acceptance happens in the background. I poll /get_shared_devices for the owner with status=accepted and check that the serialized data array contains the guest's id as "childID". The helper accepted() returns an empty string on any exception. A request failing while the cloud is still catching up then just counts as "not yet" inside until, with a 10000 ms limit like the other tests. Matching on the JSON text with the quoted key and value is crude, but exact enough for a fresh guest id.

Edge cases to watch: if /_invites has no entry for the serial, link stays null. Uri.parse would then fail before the assertion, which is acceptable as a failure signal. The serial includes nanoTime and a counter, so invites left over from earlier tests against the same cloud process don't collide. Other sharing flows probably belong in a dedicated sharing test, which is why this one stays narrow: it pins down only that the link, once opened by a logged-in invitee, produces an accepted share for that invitee.